The request classes in this package each take their own error type, AdError2, imported from different packages. They should all take the one shared AdError type from sdk.mediation.core.api that the rest of the SDK is moving to. Then failure callbacks line up and errors pass between layers without conversion.

TrackingRequest overrides do__6 and else__13 from its base class extends$boolean, and both take an AdError2 from app.network.error. The sibling requests do the same with other copies: PlainUrlRequest uses the app.network.error one, while MacroUrlRequest and ReportRequest use app.sdk.core.error.AdError2. Code elsewhere, such as the splash and reward caches and listeners, is also switching to sdk.mediation.core.api.AdError. The base class hooks probably already use or will use that type, so these overrides have to match it or they stop compiling as overrides.

The fix in this file is to switch the import and the two parameter types and nothing else. I am keeping the parameter name adError2 so the body of else__13 stays as it is. That body builds header JSON and, per its comment, swallows header copy errors. do__6 stays empty. I still need to check that the base signatures in extends$boolean match the new type and that no caller passes the old class. A compile of the request package is the real test here; a small check that else__13 still runs with a null or empty header would guard the header-copy path.